The recommendation income activity no longer builds. It still uses the old short package imports, the old tab pager adapter, the old view-setup override, the old binding getter and the old navigation helper. The shared base classes and the sibling recommend-market screen have already moved to the new names. There is also a behaviour problem. Every intercepted touch on this screen tells the second page, the all-passes list, to request data again, so ordinary scrolling fires repeated network loads. The screen should compile against the current base classes again. A touch should only stop scrolling in both lists, as it already does on the market screen.

Today the activity extends BaseActivity, but it overrides initView, reads views through getBinding(), builds its pager with TabFragmentAdapter, and opens the wallet page with navigateTo. Its imports are bare packages such as databinding, pager and viewmodel. The sibling RecommendMarketPassActivity has already moved to setupViews, mBinding, CommonPageAdapter from the valmelio resource library, and fully qualified imports under com.elrevex.minemodule. The base class probably no longer offers the old hooks, so this file is the one that breaks the build. The generated ActivityRecommendPassIncomeBinding now sits in com.elrevex.minemodule.databinding. It exposes touchLayout, appBar, backButton, walletInfo, description, tabRecommend, tabAll and viewPager, which are the fields the activity already uses.

The behaviour bug sits in the intercept-touch listener on touchLayout. It calls stopScrolling on fragment 0 and requestData on fragment 1. The listener runs on every intercepted touch, so the all-passes page reloads whenever the user touches anywhere on the screen. The market screen, which hosts the same two fragments, calls stopScrolling on both. I'll match that and update the comment above the listener so it no longer claims the second page is asked for data.

For the migration I want a mechanical, one-to-one rename. initView becomes setupViews, every getBinding() becomes mBinding, TabFragmentAdapter becomes CommonPageAdapter with the same (activity, fragments) constructor, and navigateTo becomes openNewActivity with the same route string. I could add a local getter that mimics getBinding, or keep a thin wrapper adapter, but that would leave this screen on a different convention from its sibling and from the base class. Swapping names directly keeps the two activities easy to compare. The pagerAdapter field type changes with it, to CommonPageAdapter<BaseFragment<*>>.

The logic around the pager stays as it is. The fragment list is still filled in the order MyRecommendPassFragment then RecommendAllPassFragment, because the touch handler and the later reload cast by index. offscreenPageLimit still equals fragments.size, so both pages exist whenever either is reached. onPageSelected still marks tabRecommend selected at position 0 and tabAll at any other position. The position switch still returns early when position is below 0 or above 1, and it still reloads only the first page from the top. The description text and the tab click handlers only change how they reach the binding.

Other code still needs a look. Any caller or subclass relying on the old initView or navigateTo names in this module should be checked. The layout ids have to match the binding's bind() lookups, such as app_bar, back_button, wallet_info, tab_recommend and tab_all. The remaining imports, ViewPager2 and ViewModelProvider among them, should resolve unchanged.

A Robolectric test alongside RecommendProgrammeJobsTest should pin this down. It should stub /v1/special/getRecommenderInMarket and /v1/special/getRecommenderSpecialIncome, launch RecommendPassIncomeActivity, and dispatch a few touches on the root. It should then assert that the market endpoint is not requested again beyond the initial load. It should also check that tapping tabAll and tabRecommend moves viewPager to positions 1 and 0 and flips the isSelected state. Finally, tapping walletInfo should start WalletInfoPageActivity.